The audit issue dialog no longer lines up with the current shared media, camera and adapter APIs. The calls it makes for reading returned photos, launching the camera and redrawing the photo grid need to match what those libraries now expose, so the module builds again. The dialog must behave exactly as before: returned photos replace the list, and the camera requests only the remaining allowance.

The dialog does three things through outside helpers. On result code 12 it reads the returned photos through MediaAdapter.Companion.getPhotoList and replaces the adapter's data, skipping a null list. It starts the camera with TakePhotoHelper.startTakePhotoWithWatermark, asking for getMaxCount() minus the number already selected. After toggling the grid's visibility it calls photoAdapter.refresh(). These names probably no longer match the shared code; sibling classes are being moved from Companion to INSTANCE accessors and onto renamed members in the same way, so this looks like one alignment pass across the module.

I keep each fix to the call name only. Photos come from getMediaInfoList. The camera starts through startTakePhoto with the same long argument list, including the needTakePicCount argument. I still need to check that startTakePhoto's parameters line up one-to-one, especially whatever watermark or auto-save behaviour the old name implied. For the grid I use the standard notifyDataSetChanged() instead of adding a refresh wrapper, because a full rebind is all the old call was there for. The replace-not-append rule and the null check stay untouched. A test should confirm the module compiles, a result-12 intent replaces the grid contents, a null list leaves them alone, and the camera request count equals the maximum minus the current selection.